In day mode, the setup wizard's privacy policy screen wipes out the system UI layout flags set earlier when it switches the status bar to dark icons. The layout then differs from night mode. Day mode should keep those flags and only turn on dark status-bar icons.

In SetupWizardPrivacyPolicyActivity, the night-mode branch reads the decor view's current system UI visibility and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That keeps whatever layout flags were set just before. The UI_MODE_NIGHT_NO branch is different. It calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone, which replaces the whole bitmask and drops the layout flags. The existing comment even says so: day mode "replaces every flag". So in day mode the content probably no longer extends the way it does in night mode, and the two modes look different.

The fix is to make day mode mirror night mode. I'll read getSystemUiVisibility() and OR in the light-status-bar bit instead of assigning it outright. I'll also update the comment so it says day mode adds the bit and keeps the layout flags. The undefined night mode case stays as it is and leaves the flags as set above. A test should check that after this runs in day mode, both the earlier layout flags and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR are set. In night mode, the layout flags should remain and the light bit should be cleared.